The bottom sheet's window-insets handler checks layout direction through an opaque helper, `pw.e0`, from an unrelated ads package. Nobody reading it can tell what the check does. It should use a clearly named, library-owned RTL check so padding stays correct for right-to-left layouts and the code is readable.

In the insets callback, the code reads the system bar top into the `BottomSheetBehavior`'s `w` field. It then decides whether the view is right-to-left before reading the view's current bottom, left and right padding. The RTL decision comes from `pw.e0(view)`. What that helper does is unclear from its name, and it imports `pw` from the ads internals for this one call, alongside the other ads classes the file already uses. Material's `ViewUtils.isLayoutRtl(view)` states the intent directly and belongs with `BottomSheetBehavior`, so I'm swapping the import and the call rather than keeping the helper or wrapping it.

The risk is behaviour drift. I still need to confirm that `pw.e0` returns true exactly when the view's layout direction is RTL, so that the start/end padding mapping is unchanged. I also need to check whether anything else in this file still imports or uses `pw`. A test should apply insets to a view in both LTR and RTL and confirm that the start and end padding land on the correct physical side.